The main-screen tests don't exercise the real background sync. After launching MainActivity they build a RefreshOffers worker themselves and call doWork on a thread. That skips WorkManager entirely, so the tests would still pass if WorkManager never ran the scheduled REFRESH_OFFERS work on a real phone.

The tests should let WorkManager run the work the app enqueues and wait for that run, as SyncTest is also moving to do. The helpers for another user, offers, the refresh work and the launcher badge are copied between test classes and should be shared rather than duplicated.

Today MainScreenTest keeps its own copies of several helpers. registerOther and a three-argument offer create data, with the city hard-wired to 1. refreshWork polls for the unique REFRESH_OFFERS work. runRefresh builds WorkerParameters by hand, creates the worker through the default WorkerFactory, and runs doWork on a new thread until it is done. installBadgeLauncher and lastBadge fake a launcher that accepts ShortcutBadger broadcasts. The tests launch MainActivity and then call runRefresh, so all they prove is that the worker class works when invoked directly.

The hand-run exists because under Robolectric WorkManager runs nothing on its own. The harness now sets the application's processName, so WorkManager treats the app as running in its default process. It also gives the device a connected Wi-Fi network with internet capability, so the work's constraints can be met. It counts finished doWork runs in workRuns. With that in place, the honest test is to wait for WorkManager's own runs. I'll use awaitWorkRuns(n) from the harness, which probably waits on that counter, rather than keep a manual driver that bypasses scheduling. The harness already declares OTHER, so the local constant goes. The other helpers also move there, since SyncTest drops its own copies of the same things.

Some assertions have to change meaning. After a run, periodic work goes back to ENQUEUED. So in the first test I wait for one run and then idle until refreshWork reports ENQUEUED, instead of asserting the state right after launch, when it may be RUNNING. In the deactivated-account test, waiting for one run replaces the bare ENQUEUED check, because reaching a run is the stronger statement. Offers now take a city argument, and every call passes "1" (Libreville), the same city the signed-in user has. That keeps the existing lists and notification counts unchanged.

The account-wipe test has an ordering trap. The sync now happens on its own soon after launch, not at a point the test chooses. So the badge launcher has to be installed before MainActivity is launched, or the badge broadcast goes out with no receiver registered to record it. I move installBadgeLauncher ahead of launch. Then, after one run, I can assert the badge count is 1 for the single offer from the other user. Before this, the launcher was installed after the sync and nothing checked the badge the sync set.

Other places to touch: the unused imports go, including IntentFilter, Data, Worker, WorkerFactory, WorkerParameters, RefreshOffers, the executors and List. WorkManager and WorkInfo stay because the first test still reads the work's state. SyncTest moves the same way. Where it previously called runRefresh twice, it now pushes NEW_OFFER_AVAILABLE again and waits for the second run. That suggests the harness counts runs across the whole test, so the count passed in should be cumulative. I still need to confirm that in the harness.

The tests should pin down a few things. WorkManager itself runs the enqueued REFRESH_OFFERS work after MainActivity starts. One run yields one notification and the grouped offers list. The requests tab shows the other user's request after the sync. The badge reaches the launcher with the right count. The periodic work settles back to ENQUEUED after running. They should never construct a worker directly.